A shipping-confirmation push that carries a title and body but no tracking link should still appear as a notification. Nothing pins this down today, so a regression could silently drop shipping notices whenever the link is missing. Add a guard against that.

In PushTest, the push helper feeds a data map through the notification path and returns the posted Notification, or null when nothing is shown. An existing case expects null for a CoffeeReady push that has a title and no body. The other push kinds are checked mainly for what a tap opens, through deep links or the coffee maker tab. No test covers a ShippingConfirmation push with no tracking link, so a rule that treats the link as required could suppress these pushes without any test failing.

Only a test changes here; the production handling of ShippingConfirmation still needs a look to confirm it tolerates a missing link. The test signs in with signedIn(), sends category, title and body with no link, and asserts the title reaches EXTRA_TITLE. Using safe calls means a suppressed notification fails the assertEquals instead of throwing an NPE.